ResultMapper is typed as Function<Any?, Any?>, so a call site like switchMap has to force an unchecked cast to Function<Any?, Observable<Any?>>, and the map calls get no useful type. Rx call sites should be able to use the mapper with the types their operator expects, without manual casts.

Today ResultMapper implements Function<Any?, Any?> and takes a (Any?) -> Any? function, so apply just forwards the value. In FreestyleRecipeListViewModel the switchMap call casts the whole mapper to Function<Any?, Observable<Any?>>, which is why that file imports io.reactivex.functions.Function. The map calls there and in RecipeConnectionAction take whatever Any? inference gives them. The mapper's type is fixed, so every caller either casts it or loses its element type.

I want to make ResultMapper generic in T and R and do the single unchecked cast inside apply. The wrapped function becomes (Nothing) -> Any?, so any function object can be passed in. apply then casts it to (T) -> Any? and casts the result to R. That puts the cast in one place instead of at each operator. Callers then name the type argument, as in switchMap<Any> and map<Any>, and the Function import in the view model can go. I also mark kind and function @JvmField, probably so that Java callers read the fields directly. One edge case: a wrong R now passes through apply unchecked, because R is erased, and fails later, probably as a ClassCastException, where the caller uses the value. A test should map a value through ResultMapper and check that the wrapped function's result comes back unchanged.